In the work screen's cell editor, the names do not say what the code does. The confirm and cancel listeners for picture and text editing have names like a numbered duplicate, a cancel action called "EditConfirm", and a vision listener. The text-edit binding method is named after paths and its parameters are isUp, isEdit and aware. Give everything names that match its role, so the editor can be maintained without misreading, and keep behaviour exactly the same.

In WorkActivity, the picture-edit binding sets confirm to WorkCellClickListener2 and cancel to WorkVisionClickListener. WorkVisionClickListener's comment says it writes the saved vision and description back into the cell, so it is really a cancel. bindPathActions takes isUp, isEdit and aware, but its only known caller, WorkContentTextEditListener, passes brief, title and subtitle. The method wires confirm to WorkCellClickListener, which removes the cell, and cancel to WorkCellEditConfirmListener. That class holds brief, title and subtitle and writes the saved text back, so it is a cancel despite its name. Someone reading the code could easily swap confirm and cancel.

I rename only. The classes become WorkCellPicConfirmListener, WorkCellPicCancelListener, WorkCellTextConfirmListener and WorkCellTextCancelListener, the method becomes bindTextEditActions, and its parameters and javadoc become brief, title and subtitle. Field names, constructor arguments, button texts and the hidden shareButton stay as they are, so behaviour does not change. WorkContentTextEditListener has to call the new method name, and any other references to the old names still need a search. A test should check that cancelling a text edit restores brief, title and subtitle, and that confirm and cancel on the picture path keep their current effects.